Several Android calls in the subscribe video screen pass bare integers where the framework defines named constants, such as the toast duration and the shared-preferences mode. A reader has to know what 1 and 4 mean. The calls should state their meaning by name, and behaviour should stay the same.

In this activity, showToast passes 1 as the duration to Toast.makeText, and a comment explains that 1 is LENGTH_LONG. onBackPressed opens "profile_config" with mode 4, which is Context.MODE_MULTI_PROCESS. Both work, but only because of numeric values a reader must look up. I am replacing them with Toast.LENGTH_LONG and Context.MODE_MULTI_PROCESS. The comment about the toast duration then says nothing the code doesn't, so it goes. These constants hold the same values, so the toast length and the back-press check on FeatureFlags.isEnabled() and keySecondary are unchanged.

The same cleanup is needed in sibling code: SubscribeVideoCActivity's onBackPressed, a toast in RunMainFragment, and the Calendar, wake-lock, alarm and sensor-delay numbers in StepSensor. Context must be imported here if it isn't already. There is little for a test to hold except that the code compiles and back still does nothing when the flag is on and the stored value is 1.